The about page no longer builds against the project's current libraries. Its imports point at packages that don't resolve. Its QR-code pipeline uses reactive operator and scheduler calls with unclear names. It also reaches screen height, click debouncing and the H5 router through accessors that no longer match those helpers, and its presenter type argument doesn't fit the base activity. The page should compile and behave as before. It should show the app icon, scaled logo, name and version. It should encode the QR code off the main thread. The agreement link should open once per deliberate tap.

Today `AboutActivity` imports `loadUrl` from `image`, `BasePresenter` from `mvp` and `Observable` from `md`. The QR code is built with `Observable.create(QrCodeSource(content))` and then chained through `f6(ke.b.e())`, `q4(kd.b.e())` and `a(QrCodeObserver())`. Those names are unclear, and they don't correspond to the RxJava API the rest of the code now uses. Another presenter is moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I'm matching that. The intent is the same either way: encode on an io thread and deliver the bitmap on the main thread. The early return for null or empty `content` stays as it is, so nothing is subscribed in that case.

The logo sizing reads `ScreenUtils.getScreenHeight()`. It now needs `ScreenUtils.screenHeight1`, which is an odd property name, so I'll confirm it returns the same height the old call did. The 80/2280 size ratio and the 47/2280 top-margin ratio stay unchanged. The icon comes from `AppPrefs.getAppIconResId`, which is a resource id and not a URL, so `loadResource` from `app.image` fits better than `loadUrl`. Elsewhere `loadUrl` moves to `app.image`, which suggests both loaders live there now.

`openAgreement` currently goes through `DebounceState.ClickGuardInstance.isFastClick()` and `H5Router.instance.openRegisterAgreement()`. Other call sites are dropping `.instance` on `H5Router` and `StoreGuard`, which probably means these are Kotlin objects now. So I'll call `H5Router.openRegisterAgreement()` and `DebounceState.isFastClick()` directly. One file aliases `DebounceState` and calls `isDebounced()`, so I still need to check that `isFastClick` exists on `DebounceState`. If it doesn't, I'll use whichever method the object actually exposes.

The generic parameter `BasePresenter<*>?` no longer fits `CommonActivity`. `FeedbackPresenter2` is already imported, so I'll type the activity with it. The class KDoc still says the page has no presenter, so that wording needs a look, as does whether `CommonActivity` then expects a presenter instance. `BasePresenter` would then be an unused import, so I'll check whether anything else here still needs it.

Tests should pin down four things. Empty or null content subscribes nothing. Non-empty content runs `QrCodeSource` off the main thread and calls `QrCodeObserver` on it. The logo size and margin follow the stated ratios. Two rapid taps on the agreement open the page only once.